The face-to-face invite dialog's image loading and name display use unclear short method names that probably don't match Glide's public request API or the session helper's accessor. The dialog should round the mini-program code, show a circular avatar with a fallback, and show the user's nickname.

Right now the dialog chains Glide calls named b, e and f. It passes a RoundedCornerTransform to b, the default avatar mipmap to e, and calls f with no arguments. The names are unclear, and the dialog probably doesn't build against the Glide request API. From the arguments, they mean transform, error and circleCrop. The name label reads SessionHelper.getNickName, and I expect the helper's accessor is spelled getNickname. That still needs a check against SessionHelper.

I'll use the named Glide methods rather than wrapping them, because the chain is short and readable. The existing empty-URL guards stay, so Glide is never called with an empty URL. Other files that call SessionHelper probably need the same review for accessor names. A test should check that the avatar renders circular, that the error drawable appears on a failed load, and that tvName shows the stored nickname.